ManageProfileRoomPreferencesFragment no longer compiles against RoomPreferencesContract because it still implements a view interface named View2, while the contract's view now goes by a different name. It needs to implement the contract's current view interface again so the room-preferences screen builds and the presenter can drive it.

The fragment declares that it implements RoomPreferencesContract.View2, along with View.OnClickListener and RoomPreferencesAdapter.RoomPreferenceListener. The contract's nested view interface is probably being renamed to View as part of a wider pass over the contracts. In that pass ManageProfileFragment, EditPersonalInfoFragment, EarnPreferencesFragment and SelectPaymentFragment all move from View2 to View, and SuiteNightAwardsContract renames its View2 to View. So I only change the implements clause to RoomPreferencesContract.View and leave the rest of the class as it is. I don't add a compatibility alias in the contract, because other contracts are moving the opposite way (EditCardContract and SearchResultsParentContract go from View to View2). Names in this codebase are simply being set per contract.

One edge case is that implementing View next to android's View.OnClickListener could look ambiguous. It isn't, because the contract's interface is qualified through RoomPreferencesContract, while the bare View still means android's. I still need to check that the presenter's attach or constructor parameter, and any other implementers or mocks, use the new name. The main test is a successful compile, plus a presenter test that builds against RoomPreferencesContract.View.